The complaint-submission screen (the activity that opens the labour-inspection complaint form) looks up its layout, every form field, the submit button and its title string by raw integer resource IDs. These numbers are only valid for one particular build of the generated resource table. As soon as a layout, id or string resource is added or removed, they can point at the wrong view or resource, or at nothing, and the screen breaks silently or crashes. The screen should refer to its resources by name so it stays correct across resource changes and is readable to maintainers.

In `LdjctsActivity`, `initView` returns 2131492918 as the content layout. `initData` then casts a long series of `findViewById` calls with literal numbers into `EditText`, `Spinner` and `Button` fields: report number, date, report type, name, gender, ID card, phone, company, address, unit name, unit leader, unit phone, unit address, industry, main business and the submit button. The title bar text comes from `getString(2131755231)`. The title bar view itself is already found through `R.id.title`. So the class mixes symbolic and literal IDs, and `R` is probably already imported in this file.

Android renumbers the generated IDs whenever resources change, so these literals work only by coincidence with one specific `R` table. When they drift, a cast can fail with a ClassCastException, a lookup can return null, or a field can be bound to the wrong widget. There is no compile-time check that would catch any of this. I replace every literal with its `R` reference: `R.layout.activity_ldjcts`, `R.string.title_ldjcts`, and ids such as `R.id.jbbh`, `R.id.jbsj`, `R.id.sllb`, `R.id.xm` through `R.id.buttonSave`. Keeping the numbers and adding comments would not solve anything, because the numbers themselves are the fragile part. Symbolic references make the compiler check that each resource exists.

The risky part is the mapping itself. Each number has to resolve to the id that the layout actually declares for that field. Some names don't match their field cleanly. `industryEdit` maps to `wfxw` and `unitPhoneEdit` maps to `bjblxdh`. I have to take these from what the numbers resolve to in the current `R` table, not guess from the Java field names. I also need to confirm that every one of those ids is declared in `activity_ldjcts`, and that the view types match the casts: `sllb` and `xb` must be Spinners, and `buttonSave` must be a Button.

The same cleanup applies to sibling screens: `LdjctsResultActivity`, the payment dialog activities, `SbkSlMainActivity`, `BxxxcxActivity` and `CydbdkTabActivity`. Where one of those files lacks the `R` import, it needs one. Behaviour should not change. A test or manual check should open the complaint screen and confirm three things: the title reads the expected string, each field accepts input into the right widget, and the auto-filled report number and time land in `jbbh` and `jbsj`. It should also confirm that the screen still binds the right views after a resource is added, which the literals might not have survived.